The product detail page leaves out several parts it should show. The modality picker (delivery or pickup options) never appears in its bottom-sheet slot. The complementary-products and similar-items carousels stay empty. A product's dietary tags are never shown, even when the nutrition data has them. The aisle location row shows no aisle or category text, and tapping it does nothing. Please fill these in so a shopper sees the full page for every product, and tapping the location row opens the aisle feedback screen for that product's locations.

The fragment already builds one fragment transaction when a product loads. That transaction puts the image carousel and the Bazaar Voice reviews into their frames. It adds the nutrition rating fragment only when `nutritionalRating` parses as an int, and it shows or hides the variant group. The layout probably already holds `modalityBottomSheetContainer`, `productComplementsFrame`, `productSimilarItemsFrame`, the `productDietaryTags` include and `locationContainer`. Nothing fills them, so the page is partly blank.

I'll chain three more replaces onto the same transaction so they commit together with the rest. `ProductDetailModalityFragment.newInstance(product)` goes into the modality slot. The two carousels both use `ProductDetailsCarouselFragment`. They differ only in `ProductCarouselType` and share a `ProductInfoRequest` built from `banner.bannerKey` and the product's upc. So a small `carousel(product, type)` helper builds one and sets its arguments, instead of repeating the bundle code. The request key is the literal "productInfoRequest". I should check that this string matches what the carousel fragment reads, because only the type key has a constant.

The dietary tags follow the nutrition-rating pattern. They are added only when `v2OrV3NutritionalInfo?.nutritionInfo?.dietaryTags` is non-null and non-empty, so there is no empty list fragment. They go through `DietaryListFragment.buildFragment` as an `ArrayList`. The location row is plain view work, not a fragment. It sets `enhancedAisleMain` to `aisleAndCategory`, and its click handler starts `AisleFeedbackFragmentActivity` with `locationList.orEmpty()`, so a product with no locations still opens the screen and does not crash. Related work in the modality fragment wires the SNAP/EBT text in each row to its detail activity.

A test should load a product that has dietary tags and one that has none. It should check that the tags frame is filled only for the first, and that the two carousel frames hold fragments whose arguments carry COMPLEMENTS and SIMILAR_ITEMS. It should also check that the modality slot is filled, that the location text matches `aisleAndCategory`, and that a tap starts the aisle feedback activity, including for a product whose location list is null.